Starting a video meeting from the app never creates the meeting's room on the back end. The start_video page goes straight to the meeting screen with an empty room id. The starting side should create the room, open the meeting by the room's slug with the connected headset, and tell the user on the page when creation is refused.

Today startVideo in VideoScreenContent builds a video_meeting route with an empty roomId and the device serial, on the assumption that start mode creates the room inside the meeting. I want the starting page to own the room instead. It creates the room through RoomRepositoryImpl using the stored session's username, falling back to the serial. Then it navigates by room.slug, still popping start_video with ScreenConfigFunction(14). A refused create must not navigate. It should set a remembered flag and show 创建会议失败，请稍后重试. Cancellation must keep propagating rather than be swallowed as a failure.

This breaks startVideoAsksForADeviceThenGoesOnToTheMeetingWithIt in DevicePagesTest, because it asserts the exact route with an empty roomId. That flow now needs a live back end, so the test moves to a test driven from the launcher Activity. That test should pin down several things: the room is created under the user's name, the headset pushes to the room's key, copy yields the slug, and ending the meeting returns home. I also add a check in DevicePagesTest that the Wi-Fi fields are enabled before typing into them.